When a player runs the region teleport command with an arena name that matches no region, nothing happens. The command ends silently. The player should get the same "arena does not exist" feedback, with the error sound, that other region commands give, so a typo is obvious.

Right now RegionTeleportCmd loops over region IDs, skipping any at or below zero, and compares each region name case-insensitively with the requested arena. On a match it either returns from inside the branch or reaches the teleport and then a break. The break only leaves the loop, so after it, and after a loop with no match, control falls through to the end of the method with no message at all. The simplest fix is to make every path inside the match branch return. That means swapping the break after player.teleport for return true. Code after the loop then runs only when nothing matched, and that is where I play BLOCK_NOTE_BLOCK_BASS and send arenaDoesNotExist.

I prefer this to tracking a "found" flag because it is shorter and matches how RegionTimeCmd is being changed. I should fix the comment above the match so it no longer mentions the break. A test should check two things. An unknown name produces the sound and the message. A known name, matched regardless of case, teleports the player and produces no extra message.